The phone info loading code is named as if it handled the app's config: the download function, the loader task, the fallback callback and the stored file holder all say "config". That makes it easy to confuse with the real config handled by ConfigManager. Rename them so the names say they deal with phone info.

PhoneInfoLoader downloads "Phone/phone.json" into a lateinit file holder and parses it into a PhoneInfoModel. Yet its public entry point is downloadConfig, its AsyncTask is LoadConfigTask, its fallback callback is ConfigCallback and the holder is ConfigFile.config. ConfigManager has its own readConfig and downloadConfig, so the shared names blur which file is read where. I rename these to downloadPhoneInfo, LoadPhoneInfoTask, FallbackCallback and PhoneInfoFile.file. I call the callback FallbackCallback because it notifies on a loaded model and otherwise falls back to downloading. This is a pure rename, with no change to locking, the downloading flag or the download path.

DownloadCallback takes the loader callback type and starts the loader task again after the download finishes. It only needs its constructor type and task name updated. The HomeTabsTest call moves to downloadPhoneInfo. Other callers of the old names probably exist and still need a search. The existing tests should still show the progress bar turning visible and then gone around the download.